Several linked-list operations in the abstract singly linked list class only throw an internal JDK "not implemented" exception. They should do real work. The sum of a cyclic list should return the total of all node values. Removing a given node should return its value. Reversing the list should work both with a helper list and in place. Printing in reverse order should give space-separated values. Recursive cloning should produce an independent copy. An empty list or a missing node should raise a TorbevioException, not crash. Without these, the exercises cannot be used or tested.

Right now every method in AJSLista (zbirElemenataUCiklicnoj, izbaciTrenutni, the two invertovanje variants, ispisiObrnuto and klonirajRekurzivno) just throws sun.reflect.generics.reflectiveObjects.NotImplementedException. That import reaches into an internal JDK package, which probably is not reliably accessible on newer JDKs. So I want to drop the import along with the stubs. The same import sits in ADSLista and AStatickiStek, and I'll clear those while implementing their stubs too.

For the cyclic sum I can't loop until null, so I start with prvi.podatak and walk from prvi.sledeci until I come back to prvi. An empty list throws TorbevioException("Lista je prazna"), because there is no sensible sum to return. For izbaciTrenutni I save t.podatak first. If t is prvi, I just advance prvi, which also covers a one-element list becoming empty. Otherwise I walk to the predecessor and splice t out. A null list or a null t throws.

The two reversals differ on purpose. invertovanjeSaPomocnom pushes a copy of each value onto the front of a fresh chain using the CvorJSListe(podatak, sledeci) constructor, and then points prvi at it. invertovanjeBezPomocne rewires the existing nodes with the usual pret/sled three-pointer loop, so the old last node object becomes prvi. It leaves an empty list untouched. ispisiObrnuto recurses on its parameter, not the field. It returns "" for null and the bare value for the last node, and otherwise appends " " plus the current value after the recursive result, which gives output like "3 2 1" without a trailing space. klonirajRekurzivno builds new nodes all the way down, so changing the clone must not touch the original.

Tests should pin these down. The cyclic sum of 3, 10, -4, 6 is 15. Removing middle, last and first nodes returns the right values, and removing the sole node leaves prvi null. The helper reversal gives "765" from 5, 6, 7, and the in-place reversal makes the previous last node assertSame as the new head. ispisiObrnuto gives "3 2 1". A modified clone leaves the original as "123". The empty-list cases throw, or stay null where that makes sense. Building the lists through ListGenerator with an anonymous subclass keeps the tests independent of any concrete list class.